The bookmark commands on MReader are named cmdABookM and cmdRBookM, which are cryptic abbreviations. Callers across the reader screens and the tests can't tell at a glance which one adds a bookmark and which one jumps to it. They should have clear, descriptive names with no change in behaviour.

Two static Command fields on MReader serve bookmarks. cmdABookM is labelled "أضف علامة" with priority 4 and is attached to reader forms as "add bookmark". cmdRBookM is labelled "أذهب الى العلامة" with priority 5 and sits on the main browser screen as "go to bookmark". The "A" and "R" prefixes don't say which is which. I'll rename them to cmdAddBookmark and cmdGoToBookmark, keeping the labels and priorities exactly as they are. Because MReader's command listener probably compares against these fields, dispatch should be unaffected. A plain rename is enough. Wrapping them in accessors or moving them into a separate holder would add churn for no gain.

Every reference has to move together. In FileBrowser, that means the reader form's add command and the screen's go-to command. ReaderCanvas and ItemView also add the bookmark command, and OptionsTest calls the go-to command in three places. MReader's own handling code probably uses the old names too, so it still needs a look. The existing bookmark tests should pass unchanged in behaviour. They already check that going to a bookmark with none stored does nothing, and that a stored bookmark reopens the book at that line after a restart.